The year/month/day picker popup uses bare integers for months when working out how many days to offer. It checks for 1 to mean February, and uses 3, 5, 8 and 10 for the 30-day months. Readers have to know the months are zero-based to follow this, and it is easy to get wrong. The month logic should say plainly which month each case is, and the picker's behaviour should stay the same.

The day column is filled by setDD(position), where position is the selected index from pop_wheelView_mm. The year wheel's endSelect listener checks whether that index equals 1, and if so rebuilds the days with setDD(1), so a change of year can switch February between "01".."28" and "01".."29". Inside setDD, case 1 applies the leap-year rule, and cases 3, 5, 8 and 10 produce 30 entries. A comment has to explain that these numbers mean April, June, September and November under zero-based months. The numbers are correct, but their meaning sits only in comments.

java.util.Calendar's month constants are zero-based too. FEBRUARY is 1, and APRIL, JUNE, SEPTEMBER and NOVEMBER are 3, 5, 8 and 10. Since they are compile-time constants, I can use them directly as switch case labels and in the endSelect comparison, and the values do not change. That is less work than adding my own constants or an enum, and it carries the meaning. I only need the Calendar import. A test should check that February gets 29 days in 2000 and 28 in 1900, and that index 3 (April) still gets 30 entries.